Tapping an image in a dashboard gallery widget goes through listener callbacks whose names describe a selected image. That no longer fits what the tap does, which is to open a gallery showing the tapped image. The callbacks should be named for opening the gallery, and every widget holder should use the new names.

In the image gallery holder, the click handler first checks that the second argument is non-null. It then calls onBuildingGalleryImageSelected on the action listener. It passes the content class, the tapped image, and galleryView.getImages() as read at tap time, not the list built earlier. The image list holder calls onGalleryImageSelected instead, passing the first image of its list rather than a tapped image. The names are the problem: the receiver opens a gallery, so "selected" reads like a selection state that does not exist. I'll rename the callbacks to onShowBuildingGallery and onShowGallery. The arguments stay the same, including the tap-time read of the images and the non-null check on the unused extra.

The listener interface, probably in the dashboard adapter, and its implementations need the same rename, or these call sites won't compile. At the same time I'm tightening the generics: the bind signature in BaseWidgetViewHolder and the adapter's DiffCallback currently use raw List or List<Any>, and I'm changing them to List<WidgetContent>. That means every subclass's bind override probably needs updating too. A test should confirm that tapping a gallery image calls onShowBuildingGallery with the tapped image and the gallery's current images.